Every HTTPS request in HttpsCpic creates a fresh DefaultHttpClient and never releases it. The connection manager and its sockets stay open after each call, whether the call succeeds or fails. Each request should free its connection resources once it completes, including on every error path.

Right now the request method builds a DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts, posts, and then handles SSL, host, protocol, IO and generic exceptions by setting code and result. Before it hands the result to the callback, nothing shuts down the client's connection manager. Repeated calls probably pile up open connections until they are garbage collected. The same pattern appears in HttpsAsyncTask, and I am fixing it there as well.

I'll declare httpClient as null before the try and assign it inside. A finally block then shuts down getConnectionManager() whenever the client exists. The null check covers the case where setEntity throws before the client is built. Shutting down in every catch would repeat code and could miss one. The existing catch order stays unchanged. A test should confirm that shutdown runs on success and on an exception path, and that the callback still gets the same code and result.